Game-state checks in Sender compare against bare numbers like 3, as does the rest of the client (and key handling). Readers can't tell which screen a number means, and a typo silently breaks flow. State comparisons should name the state they mean, with no change in behaviour.

Right now sendChat echoes the chat line locally only when factory.getGameState() == 3, and sendReady calls factory.setGameState(3) before sending "LOBBY READY". The two have to agree on the same value: the comment in sendReady relies on a chat typed right after it taking the local echo path. With a bare 3 in both places nothing ties them together or says that 3 is the play screen. GameFactory is gaining named state constants, and Main and MessageControl are switching to them. So I use GameFactory.GAMESTATE_PLAY in both methods.

That constant has to hold exactly 3, or behaviour changes. That is worth checking where it is defined. The comment in sendChat still says "game state 3", which stays true if the value matches. A test should show that after sendReady, sendChat still draws through getPlayScreen().getChat, and that in other states it doesn't.